When a driver taps another driver's SOS alert, the map that opens should say who needs help: the toolbar should show that driver's car as "model, colour, plate". This should hold on the map type the app picks on first start, and the SOS test should prove it.

Today the SOS test walks the whole alarm. Driver 102 raises the signal, the alert is tapped, and the signal is cleared: the list empties and no record with driverCallsign 102 is left. Nothing checks the map screen that the tap opens. I want to launch the screen from the intent the test already holds in `map` and assert the toolbar title, "  Lada Vesta, white, A123BC". I keep the two leading spaces exactly as the screen renders them, probably as padding beside an icon.

The test launches that activity directly through `host.launch`, so EntranceActivity never runs and never picks a map. I set `favorite_map` to "3" in PrefsStore first, to match what EntranceActivity chooses on first start. Without that, the screen would probably fall back to some other map or to no default, which is not what a real user sees. I read the title through the `Toolbar` with `R.id.toolbar`, which needs the `Activity` and `Toolbar` imports.